The stories media fragment has to move onto updated APIs, and right now its setup code falls behind them. The bubble configuration for the story trigger still names its fields as title font, title color and border colors, while the SDK now expects label and loader naming. The typeface comes from an in-house font helper when the standard AndroidX font lookup would do. The window-insets callback and the scroll listener should use the project's current shared types. The fragment should build and behave as before: same font, colors, insets handling and load-more on scroll.

Right now the fragment sets up the story bubble by loading rg_text_regular through FontUtils.getFont. It then passes that typeface, the news_story_label color and the unread-story loader color into BubbleConfiguration as titleFont, titleColor and borderColors. The container's insets go through InsetsCallback(5, this, binding). The outer NestedScrollView gets a StoriesScrollChangeListener built from the binding and the model. The updated BubbleConfiguration probably uses labelFont, labelColor and loaderColors, so the current names no longer match. I'm mapping them one to one: title becomes label, and border colors become loader colors. That last mapping fits, because the color itself is named news_unread_story_loader.

For the font I'm switching to ResourcesCompat.getFont(context, R.font.rg_text_regular). The argument order is flipped compared with FontUtils, so I'll watch for that. It can return null, and the existing comment says a missing font is meant to throw. So I keep the !! rather than quietly falling back to a default typeface, which would hide a packaging mistake. I could keep FontUtils as a thin wrapper, but that leaves a project-specific layer on top of a standard call for no gain. The FontUtils import then goes away.

The insets callback becomes DispatchFunction2 with the same arguments (5, this, binding). I still need to check that DispatchFunction2 really takes that signature and applies the same insets logic. The scroll listener becomes LoadMoreScrollListener with the same binding and model. I need to confirm it still checks the NestedScrollView position, per the comment that scrolling is tracked there and not on the RecyclerView. Other files, such as the shared core types and the listener, change too and need a look. A test should check that the bubble configuration carries the expected typeface and colors, that insets still reach the container, and that scrolling near the bottom still asks the model to load more.